On the screen where a user confirms requested booking changes, the other party's card can show the wrong person: the first name may belong to the owner or renter, but the last initial and photo do not. The name, initial and avatar should all come from the other party.

Right now showConfirmDetails builds the card from two sources. The first name comes from otherFirstName(). The last name, the initial in the description and the userImage all come from getProfile(), which is probably the signed-in user's own profile rather than the counterpart's. So a renter can see the owner's first name next to their own initial and photo. The description already picks "owner" or "renter" through isRenter(), so only the person data is mismatched.

I want one source for every field. The name, initial and avatar should all read from the other party's profile (otherProfile), with the first name taken through getProfileFirstName(). The title in the related composable needs the same accessor so the two screens agree. If otherProfile is null, the last name falls back to " ", so first() still works and just gives a space, and the avatar is null. A test should check that for a renter, the first name, initial and avatar all match the owner's profile, and the reverse for an owner.